The home-screen test helpers can only tap every picture in a tab's grid and report their names. A new coloring test needs to open one picture from the home screen exactly as a user's tap does, and then check the coloring screen it lands on. It should be able to reach a tab's grid and tap just the cell it wants, without copying the page-selection and fragment-lookup code.

Right now `picturesOf` does two jobs. It selects the tab on the `viewPager` and idles the main looper. It looks up the tab's name in `getCategoryTabs()` and walks the fragments to find the matching page's `rvSelection` RecyclerView. Then it scrolls to each adapter position, clicks each cell, and collects `getImageModel().getPicName()`. The coloring test only needs the first part, plus a click on position 0, after which it reads the started intent from the shadow activity. Copying the lookup would mean two places to fix whenever the pager or fragment tagging changes.

So I'll move the lookup into a package-level static `grid(activity, tab)` that returns the RecyclerView. `picturesOf` then calls it and keeps its loop unchanged, so existing assertions on picture names should behave the same. One edge case is that `grid` still leaves `grid` null if no fragment matches the tab name. That is the same as today; it just fails in the caller now. A caller clicking position 0 without scrolling relies on that holder already being laid out after the idle, which probably holds for the first cell. The new coloring tests exercise the helper directly, so no separate test of it is needed.